Looking up the app's own versionName is done three times: when building the client parameter string, in the guide activity that records the version, and in the main fragment's fight-game search. Each copy handles a missing package its own way, one of them silently. Everyone should share one lookup that behaves the same everywhere.

Right now ClientParams.build asks the PackageManager for this package's versionName, prints the stack trace on NameNotFoundException, and falls back to "". GuideActivity runs the same lookup inline and, on failure, skips storing the "Version" preference entirely. MainFragment does it too, swallows the exception without logging, and passes "" to searchFightGames. The logic is identical, but the failure behaviour has drifted between the copies. I'll pull the lookup into a public static method on ClientParams that returns the versionName, or "" after printing the trace. It already sits in a util class that both UI classes can import, and build uses it too, so build's output does not change.

Two behaviours shift slightly. GuideActivity will now write "" rather than nothing when the lookup fails. MainFragment now logs the failure. Neither matters in practice, because the app can always find its own package. Both callers should also drop their PackageManager imports. A test should pin down that build still produces the four starred fields in the same order.